When a home-feed ad tile's VMAX or InMobi ad fails to fill, the app shows "Failed to load AD". It still acts as though an ad had been shown. A later picture offer then ends with the wrong completion dialog instead of the server's own message. A failed ad should leave no trace on later gate pass steps. Separately, after picture, web or animation steps, the step screen and the draw detail stay open behind the next screen. They should close once the user moves on, so that no step is left open once the entry is confirmed.

GatePassHandler keeps two static flags, vmaxAdShown and inMobiAdShown. They are set when a VMAX or InMobi ad action starts. A later COMPLETED reply reads them to choose between the ad reward dialog and the draw participation dialog. Nothing resets them when the ad never displays. After a no-fill, the user sees "Failed to load AD", but the flag stays true for the rest of the process. The next COMPLETED, for example from a picture offer, is then probably treated as an ad completion rather than ending with the server's message.

The ad job test works around this today. An @After hook zeroes both flags, with a comment that they would otherwise change a later test's completion. That hides the bug instead of fixing it: inside a single test, and for a real user, the stale flag still leaks. I want the flags to describe an ad that actually showed. So the failure paths clear them: InMobi's onAdDisplayFailed sets inMobiAdShown back to false next to the progress dismissal. The VMAX failure path needs the same treatment, and I still need to check exactly where it reports the no-fill. Clearing the flags at the start of every request would be cruder. It could wipe a flag that a pending COMPLETED still relies on. With the real fix in place, the @After hook and its comment go, and so do the assertions that read the flags directly.

The second problem is the finish argument of requestGatePass. Today it closes the caller only after VIDEO, QA, NOT_ELIGIBLE and some completion dialogs. IMAGE, HTML and GIF steps should close their caller as well, so each step and the detail screen close behind the next one. The javadoc has to list those types too.

For tests, the ad job test should change its order: click the VMAX tile, dismiss the dialog, then the InMobi tile, and wait for the failure dialog to be showing. Only then should it open the picture offer. The test drives that webview to page finished, idles past the minimum view time and taps Next. It expects "You earned 5 stars!" and the webview finishing. That ordering proves the cleared flags no longer leak. The web job test should assert that the detail and the web step are finishing. It also needs a new case with an IMAGE step followed by a GIF step, checking that no step stays open once the entry is confirmed.